The multi-dimensional TAN structure learner only works when the class variables are the last attributes in the dataset. It computes class node indices as numPred + i instead of asking the data for them. If the dataset lists its classes elsewhere, for example first or interleaved with the features, the learner builds arcs from the wrong nodes. It can also treat a class as a predictor or root the feature tree at a class. The learner should respect the class indexes the dataset reports, wherever they sit, so that datasets don't have to be reordered before learning.

Right now the learner reads classIndex from data.getClassIndexes(), but it only uses the list's size. Everywhere else it assumes classes occupy positions numPred through numAttributes-1. The greedy class-to-predictor search loops j from 0 to numPred and builds ICLink(numPred+i, j, true). The class spanning tree is rooted at numPred plus a random offset. The feature maximum spanning tree is rooted at attribute 0. With classes at the front or in the middle, numPred+i points at a feature, j ranges over some classes and misses some features, and node 0 may be a class. The comment in the code even records the assumption. So the cause is simply hardcoded positional arithmetic.

The fix is to use classIndex directly. Class nodes become classIndex.get(i), and the random class root becomes classIndex.get(random index). The predictor loop runs over all attributes and skips those contained in classIndex. I prefer this to remapping or permuting the attributes into a canonical order, because that would require translating the resulting ICDAG back and touches more code. For the feature tree root, I pick the first attribute index not in classIndex. One edge case remains: if every attribute were a class, that search would walk to numAttributes. That case is degenerate, and numPred would be zero anyway. numPred itself stays as a count and may still be used for sizing elsewhere. I still need to check that the feature weight matrix and its node list are indexed by real attribute indices, so that passing featureRoot to maximumSpanningTree is meaningful. classIndex.contains is linear, but the class count is small.

A test should build a dataset with the classes placed first, or interleaved. It should then check that every class-to-feature arc originates from an actual class index and points to a non-class. It should also check that no class gets a feature parent through the feature tree, and that the tree's root is a feature. Comparing the learned structure against the same data reordered so the classes come last, after mapping indices, would pin down equivalence. The random class root needs a fixed seed for that comparison.